In the order log timeline, an order with only one log entry shows a dangling connector line below its single node, as if more entries followed. A lone entry should appear with no line above or below, so the timeline looks finished and doesn't suggest missing history.

In OrderLogListView's item binding, each row has a topView and a bottomView acting as timeline connectors. Row 0 hides its top line and always shows its bottom line. The last row, at getDataCount()-1, keeps its top line and hides the bottom one. The branches are an if/else-if, so with exactly one entry position 0 is both first and last, but only the first branch runs. That leaves the bottom connector visible with nothing under it.

The smallest fix is inside the position==0 branch: show bottomView only when getDataCount() is greater than 1, and otherwise set it to GONE. Reordering the branches or adding a separate single-item branch would also work. Keeping the condition inline touches less code, and the rows after the first behave exactly as before. The explanatory comment above the branches should be updated to match. A test should cover a list with one entry (both connectors gone), then two or more entries, checking that the first row still shows its bottom line and the last row still hides it.